The login and pay screens each build the same request by hand. They add the siteCode and gameCode from the app info, set showLoading, and pass "0" as the success code. This boilerplate is duplicated and easy to get wrong. Callers should only supply the URL, request type and their own params, and every SDK request should still carry the site and game codes consistently.

Right now LPSdkLoginActivity fills a map with account and password. It then adds siteCode and gameCode from LPAppInfo.getInstance() and calls requester.request with a RequestParams.Builder that sets url, requestType, params and showLoading(true), with "0" as the success code. LPPayActivity repeats the same sequence for payUrl and REQUEST_PAY. The duplication is the problem: every new call site has to remember both codes, the loading flag and the success string.

I'll give CommonRequester a post(url, requestType, params) helper that adds the two codes, builds the RequestParams with loading shown, and requests with "0". Both activities shrink to one call, and their imports of LPAppInfo and RequestParams go away. I'm keeping request itself public so any unusual call can still build its own parameters. The helper writes into the caller's map, so a caller that sets siteCode or gameCode itself gets them overwritten. The map must be mutable, which the HashMap in both activities is. Other request sites in the project probably do the same thing and still need a look. A test should check that the posted params hold the caller's keys plus siteCode and gameCode, that loading is shown, and that "0" is the success code.